The health code upload is an options-menu item, but RecordsTest reaches it by tapping a view named "upload" and checks the screen for "upload:". The tests should use the menu, as a user does. They should also confirm the entry is really gone when the server sets uploadButton to "N".

Today the health-code test asserts that the screen contains "upload: Upload health code log". Then it turns uploadButton off and asserts that "upload:" is gone. signInToUpload starts with device.tap("upload"), treating the entry as a named view. Device now reads the options menu the window actually holds, including items the app added after creation, and the screen dump shows those items with a "menu: " prefix. So the upload entry should appear as "menu: Upload health code log", and signInToUpload should open it with device.menu("upload").

For the negative case I check that the title text "Upload health code log" is absent. Checking for "upload:" would now pass even if the item were still there. The file-pruning checks stay the same: the 40-day log is removed once the button is off, and the 5-day one remains. The test should fail if the menu still offers upload after the server flag is "N", or if sign-in can't be reached through the menu.